The completion callback class used by the SMS countdowns, signing requests and OCR saves is named `ms`. That name says nothing about its role, so readers of the call sites can't tell what `doOnComplete(ms(...))` does. Give it a descriptive name across every caller without changing behaviour.

In PrivateWalletAddStep3Activity, the countdown stream is built with takeUntil on the tick that equals threeMinutes. It then finishes with doOnComplete(ms(this@apply, 5)). `ms` is an RxJava Action whose run() switches on an integer kind to decide what to do for each caller. Kind 5 is this activity's case. Other callers pass 0, 1, 2, 3 and 6, through doOnComplete, doFinally or a Completable subscribe. The class is clearly a shared completion action, but its name hides that. I'm renaming the class to CompletionAction in place. Splitting it into one class per kind would be a bigger change that touches the run() dispatch, and this task only asks for a clearer name.

Every import and constructor call has to move together, or the build breaks. That covers the bank-account certify activity, the identification view models, the wallet step 4 activity, the OCR handler and the comment that names ms. There are probably other callers I still need to check. The kind arguments stay the same, so a test should check that after this countdown completes, kind 5's effect still runs exactly as before.